Parameter and field names in the image-loading task, and in the activity it calls into, are meaningless. Examples are aobj, obj, uri0 and a field called unusedCounter that actually chooses the initial frame. Readers cannot tell what each value carries. Rename them to describe their roles, with no change in behaviour.

ImageLoadTask receives its arguments as aobj and passes them to loadBitmap. It gets its result as obj and casts it to Bitmap for showBitmap. Its constructor takes uri0. After a successful decode it calls activity.setFrameImage(activity.unusedCounter) before addShape. That places a frame ahead of the image. So the field named "unused" is really the index of the initial frame, and the name is misleading. I am renaming the AsyncTask parameters to params and result, matching the usual AsyncTask vocabulary, and the constructor argument to uri.

Renaming the field belongs in EditActivity, so this call site has to follow it as initialFrameIndex. I should search for any other reader or writer of unusedCounter and update it too. The same pass also cleans up other opaque names in that activity and in neighbouring tasks and adapters.

Only names change. The null-on-failure contract of loadBitmap stays as it is. The frame still goes on before the shape. The compile is the main check. A quick manual load should confirm the image still sits over the expected frame.